The messaging and groups tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or laid out off screen. The tests should press views the way a user would, so that such faults fail the tests instead of passing unnoticed.

Right now the coach messaging test opens a meal post by calling performClick on the first row of the conversation ListView, and it sends a reply by calling performClick on message_reply. The other messaging and groups tests do the same for the reply, join, photo, post and heart buttons. performClick runs the OnClickListener no matter what state the view is in, so the tests cannot tell whether the reply button is actually on screen and usable. I want every such press to go through AppStart.tap, a single user-like tap helper, so the rule for what counts as tappable lives in one place.

A user-like tap depends on layout, and Robolectric's default screen is probably small enough that a reply bar or a list row could fall outside the visible area. To stop the result depending on that default, I give CoachMessagingTest and MessagingTest a fixed size with @Config(qualifiers = "w480dp-h800dp"). The groups tests also move to the tap helper, but I am not pinning their screen size here. The tests should still show the expanded-post activity starting from the row tap, and a sent message showing up or being flagged as failed.